The cash repayment widget has local names that are misleading or hard to read. There is a misspelled adapter name, "dapter". One flag, "haveGone", says nothing about the validation it holds. Message strings are put into throwaway variables with odd casing, such as "eRrorInfo", or with unrelated names, such as "DrawAmount" for a repayment failure. Serial and error strings carry a column-index prefix. These names make the confirm and reply handling harder to follow and easy to misread. Please tidy the names and remove the needless temporaries. Behaviour, dialogs and message texts must stay exactly as they are.

The confirm-button handler stores the result of check() in a boolean called haveGone and then tests it at once. When the amount owed is empty, the handler builds the "客户当前没有应还负债!" message in a local called eRrorInfo before passing it to the alert. The reply handlers do the same thing for "查询合约信息失败!" and "客户当前没有负债!". The repayment-failure path puts "还款失败!" into a variable named DrawAmount, which suggests a withdrawal amount rather than an error text. When system order is chosen, the empty spinner adapter is called dapter. In the repayment reply, the trimmed strings read from the serial_no and error columns are named dx_serialNoStr and dx_errorNoStr. The dx_ prefix is the one used for the column indices dx_serialNo and dx_errorNo, so a value and an index look almost the same.

None of these names is wrong for the compiler. Each one costs a reader a second look, and DrawAmount points the wrong way entirely. The cause is plain naming drift. Nothing here is a logic fault I am trying to fix, so I want a change that only renames and inlines.

For single-use message strings, I inline the literal straight into showDialog or setMessage rather than renaming the temporary. The text is the whole meaning, and a separate name adds nothing. The same goes for check(): putting it directly in the if condition reads as "if the input validates", with no made-up flag in between. Where a local is used more than once, I keep it and give it an honest name. The empty adapter becomes emptyAdapter, which also matches the comment above it. The serial and error strings become serialNoStr and errorNoStr, which frees the dx_ prefix for indices only. The sibling trade widgets get the same kind of cleanup, for example repayWayAdapter and EPSILON, so the naming stays consistent across the module.

The edge cases here are about keeping behaviour identical. check() must still be called exactly once and in the same place, because it may show its own prompts. Each literal must be copied with the exact characters, including the ASCII exclamation marks, because users see them. The conditions around serialNoStr and errorNoStr keep their current form, and only the identifiers change. Those checks combine an emptiness test and a null test with ||, which looks questionable and deserves its own look later. It does not belong in a rename-only change. The success dialog must still join "还款成功!\n" with "流水号:" and the serial number.

A test should pin down the text and the flow. Confirming with an empty or zero amount owed should show "客户当前没有应还负债!" and return without sending a request. A failed contract query, a failed repayment and an empty debt reply should show their exact messages. A successful repayment reply should show the serial-number message and then clear the data. Choosing system order should still leave the contract spinner with an empty adapter.